The group test base only checks for leftover loading dialogs inside its own setup, where it waits for the recent group to be fetched. Other tests, such as the gifts list reloading after a redemption, need the same "no screen is still loading" wait. Today they fall back on weaker conditions. The check should be shared so subclasses can reuse it.

Right now the setup in GroupTestSupport, after it looks up the LocationShare fragment and its view, waits with an inline lambda. The lambda walks ShadowDialog.getShownDialogs() and returns false while any LoadingDialog is still showing. That logic is locked inside one waitFor call. The prize redemption test in another class instead waits until "加油卡50元" shows up in the list. That probably passes once the item appears, even if a LoadingDialog is still open, and the click that follows may then race against the reload.

I'll lift the loop into a protected static method, loaded(), with a short doc comment. The setup then waits on GroupTestSupport::loaded with the same message as before. I'm making it static so subclasses can pass it as a method reference without needing an instance. The behaviour doesn't change: it still scans every shown dialog, not only the latest one. That is stricter than the latest-dialog check a new talk test uses. PrizesTest's "the list again" wait should switch to it. The existing group tests that go through this setup should pass unchanged.